The camera recording screen has several stability problems. After stopping and restarting the preview, an old drawing thread can keep running next to the new one. Recording a very short clip, or a clip where the audio recorder fails to prepare, can crash the app. Recording clips back to back can finish the wrong encoder or leave one unfinished. Choosing filter type 5 also does nothing: the filter is not applied and the previous recording speed stays in effect. I want preview restarts, short clips and quick successive clips to work reliably, and filter 5 to apply like the other filters.

The preview drawing thread loops while m_Thread4Preview is non-null and not interrupted, and it blocks in m_pnIdx.wait() on each pass. stopPreview only sets m_Thread4Preview to null, so the loop notices the stop only after its next wake-up, as the method comment says. If the preview starts again before that wake-up, the field is non-null again because it now holds the new thread. The old thread passes its check and keeps drawing alongside the new one. I'll have the loop continue only while m_Thread4Preview is the current thread and the current thread is not interrupted. In stopPreview I'll interrupt the thread before clearing the field, so it leaves wait() promptly instead of waiting for a frame. The identity check is what stops a stale thread when a new one has replaced it. I still need to check what the catch around wait() does after an InterruptedException, because that exception clears the interrupt flag. Ending the loop then depends on the field already being cleared when the condition is checked again.

On the audio side, MediaRecorder.start() is called after the try that wraps prepare(). If prepare() fails, its exception is swallowed and start() then throws on a recorder in a bad state. I'll move start() into the same try so a failed prepare skips it. When a clip ends, stop() can throw a RuntimeException if the recorder captured no valid data, which is what happens with a very short press. Since the rest of the clip-finishing steps (endFocus, the type and parameter lists, stopping the encoder) must still run, I'll catch the RuntimeException there and continue rather than let it abort the whole sequence.

The encoder handoff is the subtler race. The background thread that drains the queues reads m_pLastEncoder on every pass and then terminates whatever m_pLastEncoder holds. If a second clip finishes before the first drain completes, the field is overwritten. The first thread may then drain and terminate the second encoder, and the first encoder is never terminated. I'll copy the handle into a final local, have the thread work only on that local, and publish and clear m_pLastEncoder under a lock on the CameraView instance. The thread clears the field only if it still holds its own handle. That way mergeClips, which the comment says waits for the field to be cleared, isn't released early by an older thread. I drop the old non-zero check in the loop condition because the local does not change. This assumes m_pEncoder is non-zero when a clip ends, which is probably true but worth confirming. Any other code that reads or writes m_pLastEncoder should probably use the same lock, and I need to look at mergeClips for that.

A simpler alternative is to make the field volatile. That would not fix the problem: the thread would still act on whichever encoder the field holds at the moment it reads it, not on its own.

For the filter switch, case 5 simply breaks, so selecting it neither sets the filter type nor resets the speed. I'll make it call SetRecSpeed(1.0) and VideoFilter.SetType(type), matching what case 6 starts with.

Tests should check that stopping and immediately restarting the preview leaves exactly one drawing thread running. A clip stopped almost at once should be handled without a crash. With two clips recorded quickly, each encoder should be terminated exactly once and mergeClips should wait for the latest one. Finally, switching to filter 5 after a speed-changing filter should apply type 5 at normal speed.